The TV show list adapter, like several other list adapters, writes the image base URL and the intent extra keys for the details screen ("movie" and "url") as raw string literals. The same literals are repeated across adapters, so a typo or a later change in one place can quietly break the details screen or image loading. These values should come from one shared definition that every adapter uses.

Right now TvShowsAdapter builds each backdrop URL by concatenating a hard-coded width-500 base with getBackdropPath(). On click, it starts the details intent only when getId() is non-zero and getName() is non-null. It then puts the id as a string under "movie", getOriginalName() under AppConstants.MOVIE_NAME, and the raw backdrop path under "url". Only MOVIE_NAME already comes from AppConstants, so the other keys are loose strings that must match what the details activities read. The base URL is also duplicated in MovieListingAdapter, SimilarMovieAdapter, PersonTvMoviesAdapter and probably elsewhere.

I'll move these values into AppConstants as imageUrl, MOVIE_ID and URL. Each one keeps exactly the value the literal had, so the URL prefix and the extra keys stay the same and behaviour does not change. That is why I'm not also changing the image size or sending a full URL under URL. The other adapters get the same swap together with this one. The details activities that read these extras probably should use the same constants, and that still needs a look. A test should check that the intent carries the id string and the raw backdrop path under the constant keys, and that the loaded URL equals imageUrl plus the backdrop path.